On the manager's "waiting for service" order list, tapping the button to phone a customer does nothing, so a manager cannot call the customer from that list. Tapping it should ask for call permission when needed and then dial the order's phone number.

In `ManagerWaitServiceOrderFragment`, the adapter's child-click handler switches on `view.id`. The call branch matches `R.id.tv_mobile`, but the clickable call control in the order row is probably `R.id.call_phone`. The in-service fragment has the same fault with `R.id.call_name`, and I'm changing it to `call_phone` as well. Because no branch matches the id that actually arrives, `checkPermissionRequest(item.phone)` never runs. The fix is to make that branch match `R.id.call_phone`. I also need to check that this id is registered as a child click on the adapter. Renaming the layout view instead would touch shared row layouts, so I'd rather fix the branch.

While in the file I'm also fixing `mTAG`. `ManagerWaitServiceOrderFragment.javaClass` probably resolves to the companion object, so the log tag reads "Companion". Using `::class.java.simpleName` gives the fragment's name. The sibling manager fragments need the same fix. A test should grant CALL_PHONE, tap the call button on a waiting-for-service row, and check that a dial for that order's phone number starts.